The storyboard prototype screen has no coverage in the tweet-tools job tests. Nothing checks that it loads its sample shots and their roles, or that tapping 角色设置 opens the role management screen. A regression there could go unnoticed. I want a job test (J53) that opens the storyboard prototype and confirms the sample shots and roles appear. It should also tap 角色设置 and confirm the role list opens, titled 角色管理, with the same roles.

TweetToolsJobsTest already drives activities through AppRun helpers. It starts them, taps views, follows the launched activity and waits on toasts, and it checks RecyclerView adapters and TextViews directly. The storyboard prototype, StoryboardFrameActivity, has no job of its own. I'll write one more test in the same style rather than a separate test class or Espresso, so it runs under the same Robolectric setup as the neighbouring jobs. It starts StoryboardFrameActivity with an empty Intent, which probably means the screen uses built-in sample data. The test asserts that left_rv holds 5 shots and role_rv holds 4 roles. Those counts come from the sample data and need a check against the activity before I rely on them.

Next, it taps tv_role_setting and uses AppRun.follow with a 5000 ms wait to get the launched activity. It checks that this is a RoleManageActivity, that m_title_tv reads 角色管理, and that its rv adapter holds 4 items, matching the roles on the frame screen. Checking the adapter count rather than child views avoids depending on layout passes. The only file touched is the test class, which needs two new imports: RoleManageActivity and StoryboardFrameActivity. RecyclerView, TextView, Activity and Intent are probably already imported for the other jobs, but I'll confirm that.